GameController has two public methods that compute the same thing. `distanceTo(index, targetIndex, mode)` does no work of its own and only hands its arguments to `distanceLevel`. Callers use it in the run-edge checks, the hold-rope check, the renderer, the camera controller and the tests. Having two names for one computation makes readers wonder whether they differ and leaves two things to keep in sync. Callers should use one method for the distance level, and the redundant wrapper should go. Behaviour must not change.

In GameController, `distanceTo` takes a fighter index, a target index and a mode. It returns `distanceLevel` with the same arguments and does nothing else. Inside the controller it is used to get the fighter-to-opponent distance with mode 0 and the edge distances with modes 6 through 9 during a run. It is also used for the rope distance in the hold minigame, with modes 2 and 3. Other callers reach it from outside: the GameScreen grapple drawing in states 10 and 14, the CameraController AI, and a CameraControllerTest assertion. The comment in the hold code also names `distanceTo` as the source of the 0 to 4 level.

I could keep the wrapper and make `distanceLevel` the private one. But `distanceLevel` is the name that says what comes back, a level and not a raw distance. The tidier result is to delete the wrapper and point every caller at `distanceLevel`. For that to work, `distanceLevel` must be reachable from GameScreen, CameraController and the test. I still need to check its visibility and widen it to public if it is narrower. The nearby `inReach` wrapper around a similarly named helper is a separate question, and I am leaving it alone.

Each call keeps its exact index, target and mode arguments, including the -1 target for edge queries. All the thresholds stay as they are: `toRopes <= 1`, the default of 4 when facing is neither side, and the test's `<= 2`. I will update the comment so it names `distanceLevel`. After that I will search the whole project for any remaining `distanceTo` reference before deleting the method. The existing CameraControllerTest assertion, switched to `distanceLevel`, already pins the fighter-to-opponent level. Since nothing numeric changes, the tests should pass without new expectations.